The sweeping test in BaneArthropodLootHandlerTest repeats, in its own inline loop, the "kill until a bonus drop" logic that nextBonus already holds. The only difference is the hit amount. The test should reuse the shared logic so the kill cap and early exit stay defined in one place.

Today nextBonus kills up to 40 times with kill(player) and returns the first nonzero wing count, or 0. The sweeping test needs kills with 6.25F hits, so it writes its own loop: 40 iterations that stop once wings is nonzero, then asserts 1. That duplicates the cap and stopping rule. If someone changes one copy and not the other, the two can drift.

I'll give nextBonus an overload that takes the hit amount. It passes the amount to kill(player, amount), and the existing no-argument version delegates with 1000.0F. I'm assuming a bare kill(player) uses 1000.0F too, which I still need to check. That way existing callers behave the same, and the sweep test becomes a single assertEquals(1, nextBonus(player, 6.25F)). Behaviour is unchanged: at most 40 kills, and it returns 0 if no bonus drops. The test still pins that one sweeping kill yields one wing.